The delete statements in the data layer don't build. They extend an in-project statement wrapper over an in-project database type, and the constructor assigns fields before calling super, which Java rejects. The DAO helpers should build directly against Room, with delete behaviour unchanged per kind.

DeleteQuery extends SharedStatement and takes a Database from app.data.room. Its constructor sets kind and owner and only then calls super(database). Standard Java requires the super call first, so this class cannot compile as written. The wrapper types also keep it apart from the Room classes the rest of the data layer is moving to. I could keep the wrappers and just reorder the constructor. But the callers (the account, web-of-trust and nip65 DAOs) now work with RoomDatabase, SupportSQLiteStatement, acquire/release and executeUpdateDelete. So extending SharedSQLiteStatement and taking a RoomDatabase directly removes a layer instead of keeping two in step.

The per-kind semantics must stay as the class comment states. Kind 0 clears the account table. The other kinds take the createdAt cutoff as parameter 1 and the pubkey as parameter 2, with a strict comparison. RecordInsertAdapter has the same constructor-order problem and needs the same switch to EntityInsertionAdapter, including its bind signature. Tests should pin three things: a row exactly at the cutoff survives, an older row for that pubkey is removed, and kind 0 empties the account table.